The container form route still draws a stop-gap purchase screen instead of the app's own container screen. That stop-gap has no way back short of saving, and it reads the saved container from the view model inside the save callback rather than receiving it. The route should show the app's container screen, with back navigation going up and a successful save (new or edited) still handled by the existing saved-purchase navigation. The stop-gap container form should then be retired, and the list of interim screens described at the top of the file should no longer mention it.

Today route kind 4 builds a `PurchaseContainerViewModel` through `ScreenContentFactory.viewModel` in the back-stack entry's store and hands it to `PurchaseScreens.ContainerFormScreen`. That function collects the view model's state, load state, busy flag, action error and saved value. It shows an edit or new title depending on `isEditing`. Once `saved` is non-null it runs the `onSaved` effect. On an `ErrorState2` load it shows an error label, on `SessionStateDefault` it shows nothing, and otherwise it lays out reference, bill of lading, carrier, incoterm choices from `PurchaseValidator.incoterms`, status choices from `ContainerStatus.entries`, notes, any action error and a save button that is disabled while busy.

Several things about it are awkward. The form state is cast to `PayrollInput`, and fields are written through `StringFieldSetter` with bare numeric indexes whose meaning is unclear. The screen offers no back action. The route's `onSaved` lambda also reaches back into `form.getSaved().getValue().id`, which only works because the effect fires after `saved` is set. This is one of the interim screens listed in the header comment as standing in until the first commit's screens compile. The app's `AppScreens` now has a container screen that can take its place.

I'd rather route to that screen than patch the interim one. Fixing the field indexes or the cast here would only polish code that is meant to go away. Keeping both would leave two container forms to maintain. So the kind 4 branch keeps creating the view model the same way, from the app's factory in the route's store, so the screen finds the same instance. It then calls `AppScreens.containerScreen`. That call gets a back handler that calls `nav.navigateUp()`, a saved callback, the view model and the composer. The saved callback receives the saved value, which I cast to `PurchaseContainerSummary` to read its `id`, instead of re-reading the view model. It still goes through `PurchaseSavedHandler` with `!form.isEditing()`, so new and edited containers keep their current navigation.

Edge cases follow from that. The saved callback should fire once per save. If the container screen could call it with something other than a `PurchaseContainerSummary`, the cast would throw, so I need to confirm what the screen actually passes. Going back while a save is in flight simply navigates up. Whether the view model's work continues afterwards depends on the store's lifetime, which I haven't checked. I should also verify that the container screen covers what the interim one did: error and loading states, the incoterm and status choices, and the notes field. Otherwise users lose fields.

Once nothing calls it, `ContainerFormScreen` goes, and the header comment stops listing a container's form among the interim screens. I should search the project for other callers of `ContainerFormScreen`. I also need to check whether `containerStatus` and the `purchase_container_*` strings are still used elsewhere before anyone removes them. They probably are, by the container detail and the list.

A test should open route kind 4 and check that the app's container screen appears for both a new and an existing container. Saving should hand the saved summary's id to `PurchaseSavedHandler` with the correct new-versus-edit flag. The back action should navigate up without saving, and load and action errors should still reach the user.